Setting the click listener on the PK invite binding through the generic variable-setting path does nothing: the call reports failure and the action button and icon never get the handler. That path should accept the listener variable and attach it like the direct setter does.

Today PkInviteBinding only exposes setClickListener. It stores the listener, marks dirty bit 0x1 and rebinds, and executeBindings then puts it on actionButton and icon. Nothing routes the generic setVariable call to that setter, so code that sets variables by id gets false back and the listener is lost. I'll override setVariable. For variable id 6 it casts the value to View.OnClickListener, passes it to setClickListener and returns true. Any other id returns false. Sibling bindings that take a click listener get the same override, except RecommendListBinding, whose setVariable returns false for every id, and id 6 matches the id their setters pass to notifyPropertyChanged. The field here also moves to the name clickListener, which the base class probably now declares.

A null value should go through, and per the existing comment it clears both handlers. A value of the wrong type throws on the cast. A test should check that setVariable(6, listener) returns true and wires both views, that null clears them, and that another id returns false.